The demo auto trader crashes when a depth update for its pair arrives with fewer than two asks or fewer than two bids, because it always reads the top two price levels on each side. It should skip such thin updates and keep running rather than throw.

In DemoAutoTrader.onEvent, once the DepthHolder's pair matches pair.getServerPair(), the handler takes ask_size from the asks list and reads the prices at ask_size - 1 and ask_size - 2. It probably reads the bids the same way. An empty or one-level asks list makes one of those indexes negative, which throws. The handler runs on the main thread through the event bus, so this can take down the app whenever a market is thin or a partial depth message comes in.

The simplest fix is to widen the existing guard so it requires the pair to match and both asks and bids to have more than one entry. An early return would do the same, but one combined condition keeps the body untouched. Checking bids as well as asks matters, since either side can be short. A test should feed depth with zero, one and two levels on each side. It should confirm that nothing is thrown and that the trading logic runs only at two or more on both sides.